The page size of 20 is hard-coded separately in every list screen and request-params class, including the exploration record screen. Changing how many rows a page holds means hunting down each literal. One app-wide page size is wanted, so paging stays consistent and is easy to tune.

Today MpExploreRecordActivity calls punctuationViewModel.loadExplorationRecords(1, 20, false), and the comment above it says only the first page of 20 records is ever requested. The same bare 20 appears across many other places: fragments and activities that load pages, and the defaults in BaseParams, RequestParams and ShowListParams. Nothing ties these together, so one could drift from the others without anyone noticing. I'm moving the number into a shared constant in the Keys constants object and referencing it everywhere. That is simpler than threading a size through each view model, and it keeps each call site's behaviour exactly as it is now.

This screen only ever asks for page 1 and has no load-more, so the constant just sets how many records it shows. The comment still says 20. That stays true while the constant is 20, but I should check whether to reword it. Each touched file needs the Keys import. FishDetailActivity's import still needs a look. A test should pin that the first request here still uses page 1 and the shared size, with no loading indicator.